The pinned header/footer callback interface that the expandable list uses has been renamed and its footer callback reshaped, so MansionExpandableAdapter2 no longer compiles against it. The adapter needs to implement the updated callbacks with the same behaviour as before: header state from child position, header refresh through the group view, and the expanded/collapsed state per group, so the building list keeps working.

The adapter overrides five callbacks. The two-argument getHeaderState works out a header state from the child count. configureHeader rebinds the pinned header by passing it as convertView to getGroupView. getGroupClickStatus returns 1 when the group is expanded. configureFooter and renewFooterAlpha are empty. The interface now uses other names, so these @Override methods no longer match it. I am keeping every body as it is and only changing the signatures. The footer callback is the only one whose shape differs: the group position comes first, the footer view moves near the end, and a trailing float top replaces View root. Because the body is empty, reordering the parameters has no effect here.

The risky part is that the name getHeaderState stays in use with a different meaning. It moves from the two-argument position-based state to the one-argument expanded/collapsed status. So I rename the two-argument method first and then move the one-argument logic under the old name. That way the isGroupExpanded check does not end up under the wrong signature. InstalExpandableAdapter2 needs the same edits, and other implementers probably do too, which I still need to check. A test should confirm that the one-argument method returns 1 for an expanded group and the collapsed value otherwise. It should also confirm that the two-argument method keeps its child-count logic unchanged.